The cloud thumbnail scanner service is out of step with the rest of the app. The other cloud services now use the current Dropbox client, the current Drive helpers, the smbj library for SMB shares, and the app's current session and metadata-cache state. The scanner still calls the older client, exception, cache and queue APIs. Bring it onto the same providers and shared state as its sibling services, without changing its behaviour: thumbnails are still fetched per storage type, cached thumbnails are refreshed, SMB errors are still reported, and the scan still ends only once all work has drained.

Today the service pulls a batch of ten pending items from `AppState.cloudThumbnailQueue().takePending` and hands each one to a four-thread pool. For storage type 1 the worker calls `CloudAccountClient.getThumbnail`. For type 2 it calls `DriveApi.downloadThumbnail` with `item.remoteId` and backs off on a `cloudapi.DriveException`. For directory items it reads the orientation from the database and loads the thumbnail from the SMB path, catching `smb.ShareAccessException`. It then invalidates `AppState.thumbnailCache` by index and path, and removes the item from `inProgress`. The main loop stops only when a fetched batch is empty and `inProgress` is empty. The `inProgress` check happens while synchronized on that same collection.

The problem is that these names belong to the old layer. The downloader and scanner services already use `DropboxClient`, smbj's `SMBRuntimeException`, and the storage helper's newer methods. This file has to match them. I am keeping the structure and only retargeting the calls. Type 1 goes through `DropboxClient.getThumbnail`. Type 2 goes through `DriveApi.getThumbnail`, keyed by `item.uniqueCloudId`, the same id the downloader passes to `DriveApi.downloadMedia`. The orientation lookup becomes `getOrientationIfProcessed`. The existing "0 means not known yet, read it from the file" branch still fits, but I should confirm that this method really returns 0 for unprocessed rows. The guard that decides whether metadata may need storing moves from `isMeasured` to `pinned`. I need to check that `pinned` carries the same meaning on `ThumbnailItem`, because it controls when `storeMetadata` is set.

A local shim that maps the old names onto the new ones would be tempting. I am not doing that, because the sibling services already dropped the old names outright. Keeping a parallel queue or cache object would split state that other code reads through `AppState.getMetaCache()` and `AppState.sessionHelper`.

The SMB catch matters more than it looks. smbj reports share failures as `SMBRuntimeException`. If the worker caught the old type, the real failure would probably escape the runnable. The toast suggesting SMBv1 would never appear, and the final removal from the queued set would be skipped. The main loop waits for that set to empty, so it would likely spin forever. Catching the right type lets the worker fall through: `storeMetadata` stays true, the save runs, and the item is removed last. The comments require that ordering.

The queue rename needs care at both ends. The worker's removal and the main loop's emptiness check must lock the same object, `AppState.getMetaCache().queued`. The loop must draw batches from `queryThumbnails(10)`, both in the initial call and inside the loop, or a finished item could be counted against a different collection. Cache invalidation still covers both the index and the path, now through `sessionHelper.removeBitmaps` and `sessionHelper.invalidatePath`, so either lookup picks up the new bitmap.

A test should cover four things. A Drive failure goes through `decreaseBackoff`'s counterpart on the `app.drive.DriveException` path. An SMB `SMBRuntimeException` shows the message, keeps `storeMetadata`, and still removes the item from `queued`. After a successful load, both the index entry and the path entry are invalidated. The scan loop terminates only when `queryThumbnails` returns an empty batch and `queued` is empty, not on an empty batch alone.